The list point is still tied to the old item-list control in the `controls` package and to the project's old format-version field. The inline list widget now lives in the `ui` package. It has a listener contract and a checked state that a tap toggles. The project also exposes its stream version under a new name. The list point has to compile and keep its behaviour against these, so that pre-selection of stored values and tap notifications keep working.

Today ListPoint imports ItemList from `controls` and implements its SelectionListener. It calls `listView.setSelected(i, true)` to pre-select entries that match the stored value. It receives `onSelectionChanged(itemList, index, selected)` when the user taps. While reading its stream it checks `project.formatVersion >= 7` before reading the separator flag. The new `ui.ItemList` differs on each of these points. Its callback interface is ItemListener with `onListItemChanged(sender, index, checked)`. Its mutator is `setChecked(index, checked)`. So the field no longer compiles against it, and the version check has to read `project.version`, which other classes probably use too.

I am doing a straight rename and not keeping an adapter around the old control. The new ItemList already does what the point needs. `setChecked` unchecks the others in single mode. It ignores out-of-range indices and does not notify the listener. Pre-selecting from the stored value therefore cannot loop back into `onListItemChanged`. The matching logic stays as it is. In multi mode a substring match counts only at the start or after "; ", and single mode compares case-insensitively. The guard that ignores events from a list other than the current `listView` stays as well.

The short-circuit on the version check still matters. Streams older than 7 must not consume the separator boolean. Whatever constructs the ItemList for this field, and any other users of the old control, still need a look. A Robolectric test should build a version-33 project with a list point. It should check that a stored value pre-checks the right entry, with no callback fired. It should also check that a tap updates the point's value.